The level-test call-out under the courses on the courses screen doesn't use the signed-in user's level. It always shows the same fixed text, so a learner never sees their own placement in it. The call-out should name the user's actual level. For example, a user at A2 should be told their English level is somewhere between A2 (Elementary) and B1 (Intermediate). When there is no user or no level yet, the screen should still render without crashing. The call-out is only useful if it reflects the person reading it.

Today `ScaffoldContentLambda` passes `stringResource(2131755907)` into `QuantitiesContent` as its `s` argument. That is a fixed resource read at composition, with no connection to the state. The value travels down to `ButtonRow2` and then to `LevelTestCallout` as its text. The state already holds `user`, whose `level` is the value I want. So the cause is simply that the wrong source feeds the call-out.

I considered formatting a sentence with the level in the lambda and keeping the parameter a plain `String`. I'd rather pass `state.user?.level` down unchanged and let the call-out build the wording. That keeps one place that knows how a level maps to its description. The cost is that `user` can be null and a user may have no level, so the type becomes `String?`. It has to be `String?` on both `QuantitiesContent` and `ButtonRow2`, with the doc comments saying what null means. `LevelTestCallout` probably needs a look to confirm it accepts null and shows something sensible for "no level yet". That is the main edge case. Once nothing reads the resource, the `stringResource` import in the lambda goes away.

The test should build a state whose `User` has level "A2" and render `ScaffoldContentLambda` directly. It then asserts the exact sentence naming A2 (Elementary) and B1 (Intermediate). The level-test card is one of two the screen picks by chance, so the test wraps the content in a `key` tied to a counter. It bumps the counter, up to 60 times, until a "Level test" node appears, and then checks the sentence.